The Robolectric tests for the effects screen (Xpoetrasajp1Test) repeat the same plumbing as several other screen tests. Each one writes a test picture to external storage by hand with a FileOutputStream. Each one digs the shown bitmap out of an ImageView by casting its drawable to BitmapDrawable, over and over. The effects test also looks up the effects strip in several places. This copy-paste makes the tests harder to read and means any fix to how test images are written has to be made in many places. The tests should share one way of writing input images and reading displayed pictures, with no change in what they check.

Right now setUp in Xpoetrasajp1Test builds a 40×30 bitmap filled with Color.rgb(10, 100, 200). It opens a FileOutputStream on a "photo.png" under Environment.getExternalStorageDirectory() and compresses the bitmap there as a PNG. The eraser test, the hub test and the collage helper in PcecadnameactsTest each do the same thing in their own copy. The assertions also reach into views with ((BitmapDrawable) view.getDrawable()).getBitmap(). This shows up twice in the thumbnail polling loop and once more for the big efflctlist preview. Finding the strip is also spelled out twice: first findViewById(R.id.scrolefcts), then getChildAt(0).

What I want is one place that writes a test image. The other tests are moving to BlenderPickerTest.writeImage, which takes a name, a bitmap and a compress format and returns the File. I'll call that with "photo.png", the same bitmap and CompressFormat.PNG, so the input file is what it was before. The activity still receives it through the same intent. For reading displayed pixels, the shown(ImageView) helper is becoming package-visible in the shared test code, and I'll import it statically from PcecadnameactsTest, the class that already gathers helpers for the collage tests. I could make a private copy in this class, since the code suggests that. But that repeats the duplication I'm trying to remove, so I'd rather depend on the shared helper. Xpoetrasajp1Test and PcecadnameactsTest live in the same classnew package, so package-private visibility is enough.

Inside the test class I'll pull out a small strip(activity) helper for the effects strip. item(activity, index) will build on it. The first test then checks FilterConfig.EFFECTS.length against strip(activity).getChildCount() without keeping its own local copy. This only tidies the code. The view hierarchy assumption stays the same: the strip is the first child of scrolefcts.

The polling loop needs care. It runs up to 500 times, sleeping 10 ms and idling the main looper each time, until pixel (50, 50) of the Invert thumbnail equals INVERTED. Using shown(thumbnail) inside that condition keeps the same meaning, because shown only does the same cast and getBitmap. One edge case remains: if the thumbnail has no drawable yet, or it is not a BitmapDrawable, the cast fails the same way it did before. The loop still assumes the placeholder thumbnail is a bitmap at least 51 pixels wide. Likewise, the efflctlist check at (20, 15) still relies on the preview bitmap being the full 40×30 picture.

Removing the inline code leaves some imports unused. FileOutputStream, Environment and BitmapDrawable can go from this file. java.io.File stays because input is still a File. The ShadowPausedAsyncTask executor override in setUp is unaffected. The other test classes are changing alongside this one: the eraser test, the hub test and the collage helper also switch to writeImage. I still need to check that writeImage writes to the location the activities read from, and that it doesn't clash with other tests that use the same file name.

No new behaviour should be asserted. The tests should pin down exactly what they did before. The strip has one item per effect, the Invert label reads "Invert", the Invert thumbnail eventually shows INVERTED at (50, 50), and clicking Invert then Done behaves as it did. If both tests still pass against the unchanged activity, the refactor has kept their meaning.